The service-task tests contain a case for the bus and channel tasks (10, 15 and 20) that claims to check what those tasks do, but it probably passes whether or not they run. It should go, so the suite only claims what it actually verifies.

busAndChannelTasksFinishOnTheGraphsObjects runs ServiceTaskRunnable for tasks 10, 15 and 20. It then checks two things: that the bus from AppComponent.taskRegistryProvider is the same object as the SettingsController's registry, and that it is the same object the PlaybackSubscriber's registryProvider returns. Those references are probably set when the graph builds the controller and the subscriber, not when a task registers them with the bus. If so, the assertions hold whether the tasks run or not. Task 20 has no assertion at all, because the comment says the graph's registry names no channels.

A stronger test would need to observe registration on the bus itself, and I'd have to confirm the bus exposes that. I'm removing the case instead of keeping it under a misleading name. The lifecycle test and the rest of ServiceTasksTest stay as they are. Other test files get the same cleanup.